The order approve/disapprove presenter still builds its Retrofit client through the general API factory and reports errors through the old base-task error field. Order requests should go to the DMS backend, matching the other order presenters, and keep compiling against the reworked base task.

Right now approveOrder gets its Retrofit instance from ApiClientFactory.createApi(context), and the response handler passes errorSource to MissingDataException. The shared BaseTask and the factory are being reworked. The error field becomes errorContext, and order traffic gets its own DMS-specific client. So this presenter probably stops compiling, or sends approvals to the wrong service, until it follows along. Some sibling presenters also rename fetch to load, but this one only exposes approveOrder, so no override changes here. The least invasive fix is to point it at the DMS factory method and the new field name, rather than adding a local client or an alias for the old field.

The validation logic stays as it is. Null data throws with "Data", and data with a false success flag throws with "Details", ending in an EmptyResult. A test should confirm that approveOrder builds its call from the DMS client. It should also check that both failure paths still raise MissingDataException with the same labels, now carrying errorContext.